In the admin person list, a person with no face image sometimes shows another person's photo. This happens while scrolling, because recycled rows keep the previous image. Rows without a face URL should show no stale photo, so people are not misidentified.

In AdminPersonAdapter's convert logic, the image view iv gets a picture through LoadPicUtils.load only when item.faceImageUrl is non-empty. BaseQuickAdapter recycles view holders. So when a row whose person has no face URL reuses a holder that last showed someone else, nothing touches iv. The old bitmap stays, and any Glide request still pending for that view can also finish late and draw the wrong face. LoadPicUtils probably goes through Glide, though I still need to check that.

I'll add an else branch that calls Glide.with(iv).clear(iv). Just setting a null drawable would blank the view but leave a pending request running, and it could repaint the view later. Clearing through Glide cancels that request and resets the view. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that no image shows.